The crowdfunding message page still sits on the old BasePage API. The fragment, list adapter and task executor it works with now use the card-page framework, so the page no longer fits with them. It needs to run on that framework again and behave as before. Messages from the list are parsed and shown newest first. A single message can be deleted from the list and from the store. Only 100 messages stay on the device after the screen closes. Until this is fixed, the crowdfunding notice screen cannot be built or used.

MessageCrowdfundingPage extends BasePage. It keeps its cards in cardList. It builds them in fillData from the "messages" array, wires each card's listener through getEventListener, and queues the delete through ReaderTaskExecutor.addTask. It overrides getRequestUrl, copyFrom, parseExtra and isLocalPage. addMore and fillData both sort the list newest first with timeComparator. removeMessage drops the matching card and queues a DB task that calls MessageDbHelper.deleteMessage.

The surrounding code has moved on. NativeFragmentOfCrowdfunding now takes a NativeBasePage in showErrorIfEmpty. It reads the cards through getCards, refreshes the adapter with setPage(currentPage) instead of syncCardList, and submits tasks with execute. So the page must become a BaseCardPage and speak that class's names. The list is cards, the hook is parseJson, the listener getter is getListener, the URL hook is buildUrl, the merge hook is mergeFrom, and the executor call is execute.

I could leave the page on BasePage and add shims in the fragment, but that would keep two page models alive for one screen. The fragment already casts currentPage to MessageCrowdfundingPage and hands the whole page to MessageCrowdFundingDBLoadTask. Moving the page onto BaseCardPage and renaming each use in place is the smaller, clearer step.

Two overrides lose their base method, parseExtra and isLocalPage. I keep both as plain methods without @Override rather than delete them. It still needs a check whether BaseCardPage decides "local" some other way. If nothing calls isLocalPage anymore, the page might try a request, and buildUrl returns an empty string. Sorting has to stay where it is. addMore re-sorts after each append, and parseJson sorts once after the loop, while listItem is still saved in parse order. A message that fails to parse must still be skipped from both the shown list and the store. That works because the card is added only after every field parses. The Javadoc on addCard and the class header should say cards. Comments that still mention fillData, including the class header and the one in isLocalPage, need a second look now that the hook is parseJson.

Beyond this file, the fragment needs the matching changes. Those are the NativeBasePage signature, setPage after removeMessage, setFooterEmpty and showNoMore for the footers, getCards for the trim count, and execute for every task. The DB load task now receives the page itself. MessageDbHelper supplies the store calls that saveMessages, deleteMessage and deleteOldMessages need. Other pages that still use BasePage probably need the same treatment later.

A test should feed parseJson a messages array in mixed time order. It should check that cards come out newest first, that an entry with a bad field is left out of both cards and the saved list, and that each card gets the page's listener. removeMessage should remove exactly the matching card and queue one delete for that id. In the fragment, 130 cards should queue deleteOldMessages(30), and 100 or fewer should queue nothing.